The viewer's helper classes all reach into ViewerFragment through static methods named "invokeShow…", "invokeSave…", "invokeUpdate…" and so on. The "invoke" prefix says nothing, and several names no longer describe what the call does (the record "dialog", the "shortcut", the "thumbnail image"). This makes the engine callback code and the listeners hard to read and search. Callers should instead use plain names that say what each helper does. Every call site should keep the same arguments, the same order of calls and the same behaviour.

ViewerEngineClient is the engine's callback into the viewer. It dispatches annotation actions by type. OPEN on a hyperlink shows the notice dialog. MODIFY shows the highlight menu, the memo, the hyperlink dialog (with the stored title from queryAnnotationItem) or the record view. DELETE on a hyperlink goes through the hyperlink dialog, and any other type is removed from the database and the page. On page change it saves the drawing for the page being left in edit mode, and otherwise saves annotations and typed text. It also refreshes the drawing thumbnail, shows the annotation menu for a selection, and opens the drawing tool and the note. Every one of these goes through a static ViewerFragment.invokeXxx(viewer, …) helper.

The problem is naming, not behaviour. The "invoke" prefix adds nothing, because every call to these statics invokes something. Some names also describe the wrong thing. invokeShowRecordDialog really opens the record view, so it becomes openRecord. invokeShowShortcut brings up the floating menu, invokeUpdateThumbnailImage loads a thumbnail for a seek position, and invokeShowRecordPopup shows a record panel. I plan to give each helper a plain verb name, such as showHighlightMenu, saveDrawing, saveAnnotations, saveTextInput, refreshDrawingThumbnail, showAnnotationMenu, showDrawingTool and showNote. Where the old name was misleading, the new name should describe what the fragment method actually does.

I could leave thin invoke-prefixed aliases in ViewerFragment so callers migrate gradually. But the set of callers is small and known, and leaving both spellings would only spread the confusion further. So I want a single rename across every caller at once. Method parameters stay exactly as they are. The calls in ViewerEngineClient keep their conditions, their order and their arguments. The explicit (EBookAnnotation) null cast in the record call from the selection listener also stays, because it probably disambiguates an overload and should survive the rename.

The rename reaches well beyond this class. SelectionActionListener, ViewerOverlayListener, AnnotationSaveListener2 and ViewerClickListener all call these helpers. So do ProgressUpdateRunnable, PageSeekListener, PlaybackSeekListener and HighlightSeekRefresher, and so do ShowAnnotationRunnable, DictionaryItemListener, MatchItemListener, LoginCheckTask, ContentsPanelListener, ViewerSearchListener and NotePopupListener. The static methods themselves in ViewerFragment need renaming to match, and that file still needs a look to confirm each target name exists. Care is needed in ContentsPanelListener. onNaverDic, onEdunet and onBody each have to land on the fragment method that does what the old call did. I need to check each new name against the fragment body rather than guess from the menu label. The same goes for showSettings under onHelp and moveToInputPageNum under onPageGo.

The edge cases are about keeping semantics, not about new inputs. In the MODIFY and DELETE hyperlink branches, queryAnnotationItem still runs before the dialog call, and the Action passed (MODIFY or DELETE) must not change. In the page-leave handler, the debug log between saveAnnotations and saveTextInput stays where it is. Both seek-bar runnables still read getProgress() at run time. Anything reached by reflection or by a string name would not be caught by the compiler, so I should search the project for the old names as plain text too.

The compiler is the main check: a missed caller fails to build. Beyond that, a test around ViewerEngineClient should pin down the dispatch. MODIFY on each annotation type should reach the matching fragment helper. DELETE on a hyperlink should open the dialog with Action.DELETE rather than remove the row. Leaving a page in edit mode should save only the drawing, and otherwise save annotations and then text input. The seek listeners should update the popup and the thumbnail with the same progress value.